The explore test steps cannot yet drive the room details journey. Tests need to open a listed home from the stays list by tapping its picture, and to check that many texts appear on a screen at once. Today, when a wait for a text times out, the failure does not say what the screen was actually showing, which makes broken tests slow to diagnose. This matters for the upcoming room details tests.

Right now `waitFor` in ExploreSteps only hands a description to `waitUntil`. When the text never appears, the AssertionError names the missing text and the activity, but not what was on screen. I'll catch that AssertionError and throw a new one that adds the current `texts(activity)`. I'm not using a richer `waitUntil` because it is shared and I'd rather not touch its contract for other callers. The room test checks a long run of labels such as "6 guests", "Wifi" and "Moderate", so I also want an `assertShows` that takes varargs. It reads `texts` once and asserts on each item, and its message includes the shown list, so one failing label still says what was there.

To open a home, the existing `tap` isn't enough. `Screen.tappable` climbs from the name text to the nearest clickable view, and that is probably not the image that opens Room_details. So `openListed` finds the name's text view, takes its parent as the row and clicks that row's `iv_explore_image`. This assumes the name sits directly in the row layout. If it is nested deeper, `findViewById` returns null, and that needs checking against the item layout. RoomDetailsTest should pin this down by asserting that the opened activity is Room_details and that it shows the name.